In the chat list screen, the GIF/fragment content that the chat mode layout shows is placed into the input panel instead of its own area. It should appear in its dedicated container so the input panel stays intact and the GIF content shows where it belongs. HintDialog has also moved to the util package.

Right now the chat list activity passes `inputPanel` to `chatModeLayout.setFragmentContainer`, the same view it also hands over through `setInputPanel`. Whatever fragments the chat mode layout attaches end up inside the input panel. That probably crowds or replaces its children, and the separate `chat_list_gifcontainer` area in the layout goes unused. The fix is to look up `R.id.chat_list_gifcontainer`, cast it to `FrameLayout`, and pass that as the fragment container, while `inputPanel` stays the input panel. I still need to check that this id exists in the activity's layout as a FrameLayout, that `FrameLayout` is imported, and that the container's visibility matches what the chat mode layout expects when it toggles panels.

Separately, `HintDialog` now lives in `com.obdarex.qinjian.util`, so the import changes from the views package. Other users of HintDialog probably need the same import fix. A test should open a chat, switch to the GIF mode, and confirm the fragment appears in the GIF container and the input panel's own views stay intact.